The levels overlay code is hard to read because several names say the wrong thing. The button that closes the levels overlay is named as if it went back to the menu. The counter that walks through the level buttons is named as if it held a total. Label alignment is set with a bare number whose meaning is not obvious. Related names elsewhere in the level screen, such as the ball-animation flag and the tube-finished sound, have the same problem. The code should read for what it does, and behaviour must not change at all.

ShowLevelsListener builds the levels overlay. It adds a dark background, an image button from the "btn_back" region, a "Levels" title label, and a Table of level buttons laid out five per row. The image button is held in a local called backToMenu. Its listeners are CloseClickListener and LevelsBackScaleListener, so what it actually does is close the overlay. Naming it after the menu misleads anyone looking for where the menu is reached. I'll call it closeLevels, because that describes the action. The atlas region name "btn_back" stays as it is, since it refers to the art asset and not to behaviour.

The grid counter is called totalLevels. It starts at 1, is compared against screen.levelLoader.levels.length, against getCurrentLevel(), and against getUnlockLevel(), and it goes up once for each button added. It is the 1-based number of the button being built, not a total. Using the "total" name next to levels.length invites an off-by-one misreading. levelNumber says what it is. The same value becomes the label text and the button name that the listeners parse back, so every use has to switch together. No comparison or increment changes: the test stays <= levels.length, the current level is still checked first, and the check above the unlock level is still strictly greater-than.

setAlignment(1) appears on the title and on each of the three button labels. In libGDX, Align.center has the value 1, so swapping in the constant changes nothing at runtime and spells out the intent. That requires importing com.badlogic.gdx.utils.Align. I considered adding a comment next to the literal instead, the way LevelScreen currently does ("Alignment 1 centres the text"). The constant is better because it documents itself and cannot drift away from the value it describes.

The same clean-up applies to neighbouring code. LevelScreen.initialized is really a flag meaning "a ball is animating". ColorBall sets it to true in draw() and clears it when a move or lift finishes, and loadLevel resets it. It becomes ballAnimating. failSound plays fuvaro.mp3 from BallBoardLayout when a tube is completed, so it becomes tubeDoneSound. These are public fields, so every reference must be renamed in the same pass or the build breaks. I'll search the whole project for initialized and failSound, including the click handler that checks the flag, which probably lives in another file. While I'm in LevelScreen, the comment saying the assets come from game.assets should say game.assetManager, matching the code.

Edge cases are few because this is purely a rename. The one thing to get right is that the partial last row still stops at levels.length: with the counter renamed, the guard must still use the same variable that gets incremented. A missed occurrence in one branch would fail to compile, which is a safe way for it to fail. The static flag's reset in loadLevel must keep its exact place, before the unlock check.

For testing, behaviour should be identical. A check on the levels overlay would build it with a known level count, current level and unlock level, then assert the following. The table holds exactly levels.length buttons. Button names run from "1" up in order. The current level uses the green style even when it is above the unlock level. Levels above the unlock level are gray with GrayLevelSoundListener. Labels have center alignment. It would also help to confirm that input is still blocked while ballAnimating is true.